The server-push listener in SendRTS uses a vague field name, message1, for the text it reads from the socket. It also builds a throwaway empty-string local just to compare against. This makes the receive loop harder to read. Clearer naming is wanted, with no change in behaviour.

Right now the loop in SendRTS keeps making a new DataInputStream on the socket and reads a UTF string into the field message1. It declares a local `empty = ""` only so it can test the read value against it. When the value is non-empty it passes it to OrderNotifier.notifyOrderChanged, and it always prints "receive message=" followed by the value. The name message1 sits awkwardly next to the existing message field and says nothing about where the value comes from. I'm renaming the field to reply and comparing directly with `"".equals(reply)`. That keeps the null-tolerant order of the original check, so the outcome stays the same. I'm leaving the loop structure and the per-iteration stream creation untouched.

OrderNotifier gets the same kind of cleanup. TEST becomes parts, and y1 with sound becomes soundSetting with soundOff. Its logic stays as it is. Since only names change, a test should confirm that an empty reply never calls notifyOrderChanged and a non-empty one does.